The one-button dialog in views.controls is named ConfirmDialog2. The name says nothing about what it does, and it is easy to confuse with ConfirmDialog, which sits beside it. This dialog shows an icon, a message and a single button, so it is a hint or notice, not a confirmation choice. Give it a name that says what it is and update every screen that uses it. The dialog should look and behave exactly as it does today.

ConfirmDialog2 is a Dialog that inflates dialog_confirm and sets an icon, a message and one button. The button runs the click listener, which receives the dialog, or the confirm listener. If neither is set, the button simply dismisses. Callers such as VerifyIdActivity use it to tell the user about a failure or a status. There, it appears after a failed ID photo upload from the camera or the album, with VerifyIdCameraHintListener or VerifyIdAlbumHintListener attached. The "2" suffix only sets it apart from ConfirmDialog, which MainActivity also imports. I rename it to HintDialog because that describes the one-button hint. I keep the constructor signature, the nested ConfirmDialogOnClickListener interface and the setOnConfirmListener and setOnConfirmClickListener methods as they are, so call sites change only the type name and the import.

The rename has to reach every user in the same step or the build breaks. That means VerifyIdActivity, WaitingVerifyActivity, MyPresentsListEditActivity, MainActivity, PersonalInfoCompleteActivity and PersonalInfoChangeActivity. In PersonalInfoChangeActivity, the private listeners that implement ConfirmDialog2.ConfirmDialogOnClickListener must now refer to HintDialog's interface. I should still search the project for any other reference to ConfirmDialog2. Behaviour does not change, so a test only needs to show that the project compiles and that, with no listener set, the hint dialog still shows its icon, message and button and dismisses on click.